The speaker tab of the notes list should show the speakers the user has written notes on for the current conference. Today its id list comes from a visits lookup on an oddly named object, not from the notes themselves. It also uses an adapter type the exhibitor and agenda tabs are moving away from. We want the tab driven by the notes data and rendered consistently with the rest of the notes screens.

Right now NotesSpeakerListFragment sets a GridLayoutManager with two columns and installs an empty SpecialistListAdapterNoIndex. It then observes viewModel.checkIfConferenceUnPaid.getSpeakerEntityVisits(conferenceId, ExhibitorDataType.Speaker.value), feeding NotesOrPlayerCallback with the viewLifecycleOwner. The object's name is unclear, and "entity visits" is not the same thing as "has a note", so this list can drift from what the user actually noted. The exhibitor and agenda note fragments are being switched to query notesDao() directly, so I'll do the same here with getSpecialistIdsWithNotes, keeping the conferenceId and Speaker type arguments and the existing callback and lifecycle owner.

For the adapter, I'll swap to SpecialistAdapter with the same constructor arguments (empty list, false, AppointmentResultHandler(this, 1)). SpeakerListLoader casts rsList.adapter to the concrete type before replacing items, so its cast has to change in step, or the first load throws a ClassCastException. NotesOrPlayerCallback probably expects a list of ids, so I need to confirm the new DAO query emits the same shape. A test should check that only speakers with notes in this conference appear, and that an empty result leaves the grid empty.